The continuation that starts a song download once the device is unlocked depends on a project-specific service launcher, an unclear `j` setter, and `App.Instance.getContext()`. Those helpers are going away. The download must still be published and started the same way, with the application context and foreground-service rules kept.

Right now `DownloadWhenUnlockedContinuation` sets `song.status = 1` and pushes the song into `viewModel.playableState` through `j(song)`. It then builds an Intent for `DownLoadFileService` with the `arg_online_song` extra. On SDK 26 and up it starts the service through `ServiceLauncher.startForegroundService`, and below that through `startService`. Context comes from `App.Instance.getContext()`. Other code, such as `AudioPlayer`, is moving to `App.Instance.getAppContext()`, so this class should use the same accessor. The odd `j` call should become the plain `setValue`. The custom launcher can be replaced with `ContextCompat.startForegroundService`, which already does the right thing for each API level.

I'm keeping the explicit SDK branch and the `startService` fallback so the behaviour clearly stays the same. The status still has to be set and published before the service starts, because observers rely on that order. `setValue` has to run on the main thread, so I should confirm this continuation resumes there. I also need to check that nothing else still calls `ServiceLauncher` or `getContext()` before either is removed. A test should check two things: the song is published with status 1 before the service intent goes out, and the intent carries `arg_online_song` and targets `DownLoadFileService`.